The news details screen is out of step with its presenter. The presenter was reworked: new loading pipeline, new model types, renamed actions. But the fragment still calls the old method names, such as loadNewsData, refreshNews, openDeepLink, sendFeedback, callPhone, openTag and onImageClicked2. The screen therefore no longer builds. Every user action on the article needs to reach the presenter handler that now does that job: the initial load, retry, links, tags, feedback, calls, comments, poll images and the image gallery. Until this is fixed, the article screen is unusable.

The fragment's view-callback methods are thin forwarders. Each turns a click or lifecycle event into one presenter call. onActivityCreated sets the news args from recordId or recordAlias and then calls loadNewsData. Both empty-state retry buttons call refreshNews. The link callbacks all go through openDeepLink. Feedback, calls, tags, images and the comment actions each call a presenter method by an older name. The presenter itself has moved on. It now maps a NewsDetailsHolder rather than a DetailsContainer, and it subscribes on Schedulers.io() and observes on the main thread. Its public surface no longer has most of the names the fragment uses, so the cause is a plain signature mismatch. There is no behavioural bug inside the fragment.

My approach is to keep every callback where it is and only retarget it. The calls become loadNews for the initial load and reload for both retry buttons. The remaining calls become openLinkWithTitle, goToForum, onAnswerWithPictures, callUp, openBrowser, openLink, openTagSearch and onImageClicked, with arguments passed through exactly as before. I also drop the stray semicolon after the poll-images call. Adding old-name aliases to the presenter would be the other option, but that keeps two vocabularies alive for no gain. The fragment is the only caller I'm changing, so renaming at the call sites is cleaner.

A few mappings need more care than a rename. getActualSort goes to getCommentSortPublic rather than getCommentSort. The presenter now imports a top-level getCommentSort extension, and a public accessor with a distinct name probably avoids the clash. onTopCommentsListIdChanged no longer goes through the presenter. It calls commentsLogic.setTopCommentsListId directly, while getTopCommentsListId still reads from the presenter. I need to confirm that the presenter's getter reads from the same CommentsLogic instance, or the two sides will drift. onOrderSwitchClicked, still wrapped in postViewAction, now calls reloadComments.

The comment callbacks deserve a second look. onCommentClicked and onShowChildrenClicked both end up calling hideCommentsData with the comment id. The new-posts broadcast label's click handler becomes showTestResults. These are the names the reworked presenter exposes for those actions. Before relying on them, though, I want to read their bodies. I need to check that a comment tap and "show children" really do the same thing now. I also need to check that showTestResults actually refreshes the content that the new-posts count announces.

Edge cases are mostly about arguments and threading. openLinkWithTitle receives the subId and title exactly as openNewsVideo did. onImageClicked keeps position and thumbnailUrl, and anchorView is still stored first, so the shared-element transition is unaffected. Both the id branch and the alias branch of onActivityCreated now call loadNews. If both recordId and recordAlias are set, two loads still happen, as before. I'm not changing that here. Callers that expected results on the main thread should be fine, since the loader now observes on AndroidSchedulers.mainThread(). Beyond this file, anything else that calls the old presenter names, such as other fragments or tests, will need the same renames. Views that bind ForumLinkItem need updating too, because it now carries a commentsCount Long instead of preformatted text.

A test should drive each view callback on the fragment with a mocked presenter. It should verify the exact method invoked and that the arguments are forwarded unchanged, for example the comment id, phone, url, tag and image position. It should also assert that onTopCommentsListIdChanged updates commentsLogic and that a later getTopCommentsListId reflects the new value. Finally, it should assert that onActivityCreated triggers loadNews after setNewsArgs, for both the id path and the alias path.